On the save-actions screen, tapping save while the device is offline does nothing visible. No request is sent, the button panel stays hidden, and the user gets no explanation. A failed save callback can also leave the screen waiting forever. Offline users should see the no-internet alert and get working buttons back so they can retry or cancel.

Right now `doRequest()` returns silently when `NetUtils.isNetworkConnected()` is false. The save path also calls it before hiding `binding.btnPanel`, so after a tap the panel is gone and nothing replaces it. I'll call `showInternetAlertError()` from the offline branch. I'll also swap the order at the call site so the panel is hidden first. Otherwise the alert could restore the panel and the caller would hide it again immediately. Inside `showInternetAlertError()`, after the `isAlive()` guard, I'll stop the progress indicator, make the panel visible, and enable `btnCancel` only when the comment field is empty. I'm assuming that matches how the button is enabled elsewhere, but that needs a check.

Separately, the `notifyError` override is empty. The caller's `onDone` therefore never fires on failure, which probably leaves a spinner or pending state hanging. I'll call `onDone.onComplete()` there. Tests should cover three things: offline save shows the alert and a visible panel, cancel tracks comment emptiness, and an error callback still completes.